BankingHelper takes its hard-coded fallback values from a constants holder that is not the one the rest of the app treats as the source of its static defaults. These fallbacks cover the bank SMS numbers, the operator charge-card and top-up lists, and the Pichak/Belnotix supported banks. They are used whenever the pre-login or post-login config data has not been loaded. The helper should draw these defaults from the app's main banking library configuration, so every fallback comes from one place and there is no risk of two divergent default sets.

Today each lookup in BankingHelper follows the same pattern. It asks PreLoginConfigData.instance or PostLoginConfigData.instance for the server-provided value. If that is unavailable, it spreads an array from ConfigConstants. getBankSmsNumbers uses an elvis fallback to BANK_SMS_NUMBERS. The operator getters branch on whether PostLoginConfigData.instance is null and fall back to the OPERATOR_LIST_* arrays for Irancell, MCI, Talia and Rightel, both card and top-up. getPichakSupportedBanks falls back to BELNOTIX_SUPPORTED_BANKS.

The problem is only the origin of those static arrays. The defaults the app is meant to use live in mob.banking.lib.Config. ConfigConstants under app.config is a separate holder, so this helper can serve a different default list than other parts of the app when config data is missing. I want the fallbacks to be the same arrays everyone else sees.

The smallest correct fix is to change the import and repoint every reference from ConfigConstants to Config, keeping the field names. I considered making ConfigConstants delegate to Config, or aliasing the import. Both keep an extra indirection alive and leave readers guessing which holder is authoritative. I also considered moving the defaults into the config-data singletons. That would change how the pre-login and post-login objects behave, which is outside this task. A direct reference is clearer.

I still need to confirm that Config exposes every name used here with compatible types. The spread operator needs arrays, so BANK_SMS_NUMBERS, the eight OPERATOR_LIST_* fields and BELNOTIX_SUPPORTED_BANKS must be Array<String> or String[] on the Java side. Otherwise arrayListOf and listOf will not infer the element type the return signatures expect. If any field is a List rather than an array, the spread will not compile. If the contents differ between the two holders, fallback behaviour changes for users who hit the offline path. That is the intent, but it is worth eyeballing the values.

No other logic changes. The null checks, the mapping of server values through toString, and the nullable return types from the ?.map calls all stay as they are. I should check whether ConfigConstants has other users. If it has none, it can be retired separately, but nothing in this file requires that. The only code file touched is this helper.

A test should clear PreLoginConfigData.instance and PostLoginConfigData.instance. It should then assert that getBankSmsNumbers, each operator card and top-up getter, and getPichakSupportedBanks return exactly the contents of the matching Config arrays, in order. A second case with populated instances should confirm the server values still win.